The clipboard's `setClipBoard` method reads like a setter that replaces the contents, but it actually appends an element to the clipboard list. Callers and tests are easy to misread, for example when a paste carries several items. The method should be renamed so the name says it adds to the clipboard.

`ClipBoardStorage.setClipBoard` does `clipBoard.add(elemento)`, so it appends and does not set. The name hides that. In this fragment the parser loop calls it for each "h", "a" and "d" element it reads, so one copy builds up several entries. A reader could take that for overwriting, so the meaning depends on the name. Elsewhere, in `Dialogos` and `ClipboardDomEngine`, callers clear with `limpiarClipBoard()` before the call, which only makes sense if the call appends. I keep the behaviour and rename the method to `engadirAoClipBoard`, "add to clipboard", matching the Galician naming of `limpiarClipBoard`.

Changing the method to truly replace the contents would break this multi-element copy, so I rename instead. Every caller has to move to the new name: the three in this file, the two each in `Dialogos` and `ClipboardDomEngine`, and the test calls in `SecuenciasTest` and `DialogosTest`. The existing tests should keep passing unchanged apart from the name, which shows behaviour is the same. I would probably also search for any leftover use of the old name.